The task widgets reach the top-level screen container through an outdated field name, and they check it for queued work with two differently named calls: most use a short pending check while the shop task uses the longer pending-tasks call. This makes the sequencing code harder to read and search, and a future rename could easily miss some widgets. All task widgets should refer to the screen container by one current name and use the same pending-work check, with no change to when highlights show or how steps advance.

In this widget, buildAction only produces a highlight rectangle when state is below zero, the widget is not detached, and neither the UI container nor the city layer has pending work. Case 2 then takes item 10 of the uiName group and case 3 takes item 3 of the dialogName group. The step logic also depends on that container. Step 0 waits until ticks is over 2 and the container has no children, and it refreshes displays once when ticks equals 30. Steps 1 and 2 look up the uiName widget and test which building lies under its centre. Step 3 ends the task once the dialogName widget is gone. All of these go through client.uiRoot, and the pending check calls hasPending(). The shop task already calls hasPendingTasks() on the same container, so the naming has drifted between widgets.

I am switching every use here to client.screens and the pending test to hasPendingTasks(), the same as the other task widgets. I am keeping the existing lookup calls (findChild, Group.getItemAt) and the item indices. I am not adding a wrapper or a second alias, because that would keep two names for one object. I still need to check that hasPendingTasks() has the same meaning that hasPending() had. If it does not, the highlight gating changes quietly. Some comments still say "UI root" and can stay, because they describe what the container is.

The same edit is needed in InteractTask, TimedWalkTask, BankTask and ShopTask, and in any other code that reads the old field. The compiler should flag anything that is missed. A test should confirm that the behaviour is unchanged: no highlight while the container reports pending tasks; items 10 and 3 returned for args 2 and 3; the move from step 0 to step 1 only after tick 2 with an empty container; one refresh at tick 30; and the task finishing when the dialog disappears.